Several upload paths create a FormatSetting object while they join Base64 image strings and then never use it. The import is left behind as well. This dead code makes it look as if formatting happens there. It should go, and the joined output must stay exactly the same.

In IntentSaveCheckin, the loop encodes each file's bytes with Base64.encodeBytes. When the result is non-empty, it builds a local FormatSetting named Format. It then appends to Encode64Array: the first entry goes in as is, and later ones follow a separator. Format is never read, so the object does nothing. I'll delete that line and the import, which nothing else here probably uses; I still need to check the rest of the file. The same unused construction appears in IntentSaveReport, IntentSaveCompany, NewReport, Tab_Submit, Tab_Submit_BCK, Tab_Tran_Submit, HomeFragment and SummaryDetailActivity. They should all be cleaned together.

One thing needs a look first: whether the FormatSetting constructor has side effects. If it does, removing the calls changes behaviour, and the instantiation would need a reason to stay. If it is pure, the join logic is untouched. A test should confirm that one file gives "A", two give "A|B", and an empty encoding adds no empty segment.